The CHE statistics job test builds its SQL checks by pasting values straight into the query text. It splices the crane short name 'SC01' and the CheKindConsts.CRANE and CheKindConsts.STRAD constants into the statements through string concatenation. Its count helper also takes nothing but a finished string. This matches neither how the neighbouring job and purge tests are moving to query the database nor good JDBC habit. The checks should pass these values as bound parameters, and the helper should accept them, so the tests read cleanly and assert exactly the same rows as today.

In CheStatisticsJobTest, the private count helper takes a single SQL string and hands it to _jdbc.queryForObject with Long.class. In the first test, after the job runs, I build a shared suffix string `che` with the literal 'SC01' baked into a subselect on xps_che. I append it to four count queries over inv_move_event, mns_che_operator_statistics, mns_che_session and mns_che_status. In the trip-statistics test, the che_type filter is built by concatenating CheKindConsts.CRANE or CheKindConsts.STRAD into the SQL text.

The companion test files are moving their assertions to bind values instead of concatenating them. VesselStatisticsJobsTest, SparcsHarvesterJobTest and BiMonitorPurgeTest now pass values through queryForObject's varargs, so this file should follow suit. The smallest change is to give count a varargs Object parameter and pass it through to queryForObject. Every existing one-argument call keeps compiling and behaves as before, since an empty argument array means no placeholders. I prefer this to the BiMonitorPurgeTest style of a table/column/value helper. That style does not fit subselects, IN lists or multi-condition filters like the ones here.

For the first test, `che` becomes a subselect ending in `short_name = ?`, and each of the four calls passes "SC01". The placeholder sits at the end of each statement and is the only one, so a single argument lines up. For the trip statistics, che_type becomes `?` and the constant is passed as the argument. The short names 'QCK1' and 'SC02' and the phase 'CARRY_PUT' stay as literals there. Otherwise I would have two placeholders in different positions for little gain. What needs checking is that binding the CheKindConsts value gives the same comparison as the concatenated text. It probably works because the JDBC driver converts the bound value to the column's type. Still, if the constant's type differs from che_type's, the behaviour may shift, so I will confirm.

The expected counts stay the same: 1, 2, 1 and 1 for SC01, 1 for the QCK1 crane trip and 2 for the SC02 carry-put trips. The tests should still pin exactly those numbers. Any mismatch would point at binding rather than at the job. Nothing outside this test class needs to change for this file.